The explanatory comment in FontBatch.drawScaled wraps awkwardly. Its first line runs long and carries the start of the worked example, which then spills onto the next line. The comments should be rewrapped so the rule and the example read cleanly. Behaviour stays exactly as it is.

drawScaled divides smoothing by (width / region.regionWidth) * Renderer.uiScale. It then caps the result at 0.49 by comparing scaledSmoothing against 0.49f. The comment above it states that rule and gives an example: smoothing 0.008, width 0.04, regionWidth 1 and uiScale 1 gives 0.2. Right now the first comment line holds the rule plus the opening of the example, and the example finishes on the second line. That split makes the example harder to read and pushes the line past a comfortable width.

I'm keeping the wording and the numbers exactly as they are. I'm only rewrapping so the rule sits on one line and the example on its own line. The example still checks out: 0.008 / 0.04 = 0.2, which is under the cap. No code changes, so nothing needs a test. PianoKey's constructor comment gets the same kind of rewrap, and there I also shorten "regionHeight to regionWidth ratio" to "height to width ratio".